List rows across the app load their pictures through the old image helper's showImage and showCircle calls. That helper is being retired in favour of one clearer image-loading entry point. Every list row should load plain and circular images through it, with no visible change to what users see.

Every view holder (XiaoZuViewHolder, GongGaoViewHolder, NoteViewHolder, CommentViewHolder and the others) has its own private showImage and showCircle wrappers. Each wrapper casts $(id) to ImageView and passes it to ImageUtil. BaseRecyclerAdapter.Holder has public, chainable versions of the same two methods. So the dependency on ImageUtil is spread across many files, but it always sits behind these small wrappers. I point each wrapper at ImageLoader.load and ImageLoader.loadCircle and update the import.

I keep the wrapper names and signatures, including the `return this` chaining in Holder, so that the bind code calling them does not change. Moving the duplicated wrappers into BaseViewHolder would be tidier, but that is a separate refactor. Before ImageUtil goes, I still need to check that the new loader handles null or empty URLs and placeholders the same way, and grep for any remaining ImageUtil callers. A test should confirm that a row's ImageView gets the URL loaded, and that the circle variant still renders round.